NoOpPointerHandler's invoke takes its receiver as an unclearly named type, y_2, instead of the Compose pointer input scope. Its signature should read in terms of PointerInputScope so the handler's contract matches PointerInputEventHandler and stays readable and maintainable alongside related cleanups.

Today NoOpPointerHandler implements PointerInputEventHandler, but its invoke override is declared as taking a y_2, imported from h3, plus a Continuation. The method ignores both arguments and returns Unit.INSTANCE. The meaning of y_2 is unclear from its name. Since the override is tagged as implementing PointerInputEventHandler, the receiver is probably the pointer input scope that the interface hands to handlers. Declaring it as PointerInputScope says that directly. It matches the way UserInputCollector now refers to MutatePriority.UserInput instead of an opaque priority constant.

I am replacing the h3.y_2 import with androidx.compose.ui.input.pointer.PointerInputScope and changing the parameter type. The body stays the same, so the behaviour is unchanged: it returns Unit without suspending. I could leave the old type and add a comment, but a comment would not help the compiler check that the override still matches the interface. I still need to check that PointerInputEventHandler's invoke expects PointerInputScope, or the override will stop compiling. I also need to look for any other references to y_2. A test only needs to confirm that invoke returns Unit.INSTANCE for any scope.